Under Robolectric, the rental dialog tests set up Firebase, and Firebase Sessions then tries to bind its lifecycle service, which Robolectric never binds. These tests should bring Firebase up cleanly, with that binding satisfied, so nothing unhandled or noisy comes out of session tracking during a run.

In setup, RentalDialogTest initialises FirebaseApp once, guarded by FirebaseApp.getApps(context).isEmpty(). Before that it makes sure a default uncaught-exception handler exists, because Crashlytics passes exceptions on to whatever handler it finds. Initialisation also starts Firebase Sessions, which binds to com.google.firebase.sessions.SessionLifecycleService and then talks to it over a Messenger. Robolectric does not bind that service, so the Sessions client is probably left without a connection.

The fix is to register a binder for that component on the application's shadow, using setComponentNameAndServiceForBindService, before initializeApp runs. The binder is a Messenger on a Handler for the main looper, so it simply takes the messages and drops them. That seems better than stubbing the Sessions SDK or turning it off, because it keeps production setup untouched. The registration sits inside the same guard, so it only happens on the first initialisation. The context has to be cast to Application to get that shadow. EpisodeListActivityTest gets the same setup, and the test to watch is that setup and the dialog tests still pass with nothing logged from Sessions.